Rows in the daily plan list misbehave once they are scrolled and rebound. Each bind of a day row starts a fresh set of subscriptions to the schedule, refresh-trigger, updated-module and selected-position streams, and the old ones are never dropped. A recycled row therefore reacts several times to each update, and its work grows the longer the screen is used. The expand/collapse subscription also assumes the row's context is a lifecycle owner and crashes if it is not. A rebound row should react once per update, and binding should work whatever context hosts the list.

In bind, DailyPlanDayViewHolder calls observe on four LiveData streams: the LiveData form of viewModel.schedulesResult, videoViewModel.refreshTrigger, viewModel.updatedModuleList, and the LiveData form of scrollPosition. Each call passes a new lambda. LiveData treats every lambda as a distinct observer, and nothing removes them until the owner is destroyed. RecyclerView rebinds the same holder many times, so every rebind stacks another set. The adapterPosition checks keep most of the wrong work out, but handleModuleState and updateModuleDownloadState can still run once per stacked observer. The position observer is the worst: it casts itemView.context to LifecycleOwner, and the cast throws when the context is not one, for example when it is a wrapper.

The fix is to remember what each bind subscribes and undo it at the start of the next bind. I'll keep a list of removal closures on the holder and add a small generic observe helper. The helper wraps the callback in a real Observer so the same instance can be removed later. It registers that Observer and records a closure that calls removeObserver on the same LiveData. Bind runs every closure and clears the list before it subscribes again. I prefer this to checking hasObservers or using observeForever. hasObservers can't tell this holder's observers from anyone else's, and observeForever would drop lifecycle awareness altogether. The position stream moves to viewLifecycleOwner like the others, which removes the cast.

There are edge cases. Because toLiveData() is called on each bind, it may return a new LiveData each time. The closure captures the exact instance, so removal still targets the right object. The first bind finds an empty list, which is harmless. This leaves the first three callbacks unchanged in behaviour. For the position callback, the null or not-this-position branch still collapses the row. Recycling with no rebind keeps the last set alive until the next bind or until the owner ends. That is probably acceptable, and onViewRecycled could call the same cleanup later.

PaymentPartnerViewHolder has the same pattern with its wallet balance and auth event observers. It gets a matching single removal closure that bindWalletState runs first. A test should bind one holder several times and check that one emission triggers handleModuleState once. It should also check that binding with a non-LifecycleOwner context does not throw, and that a position change still hides or shows the expanded view.